The goblin entity behaves correctly once it is constructed, but nothing checks that it is actually registered with Forge. It should be findable as "elemental_extensions:goblin", with the right class, name, network id and spawn egg colours. Otherwise it cannot be summoned or spawned by name, and its egg will not show up correctly.

Right now the goblin test only builds an Entitygoblin directly and checks its sounds and drop item. That proves the entity works in isolation. It does not prove the mod entry registers it, so a missing or wrong registration would pass unnoticed. What I want pinned down is the registry view. ForgeRegistries.ENTITIES should return an EntityEntry for "elemental_extensions:goblin". That entry's getEntityClass should be mcreator_goblin.Entitygoblin, its name "goblin", and its network id mcreator_goblin.ENTITYID. Its egg should carry -1 and -3355444 as the primary and secondary colours.

The registration code itself probably needs a look. It may still use an older global-id path, or skip the egg, or give the wrong id. Whatever I change there, the test fixes these facts. I compare the network id against the ENTITYID constant rather than a literal number, so the test follows the mod's own constant. The colours are literal because they are the intended values. If the lookup returns null, the next assertion will fail with a null dereference. That is acceptable, since it still signals that the entity is not registered. The test also has to make sure the mod's registration runs before the lookup.